In ContextBinding, reporting a validation error fails when the context has no backing XML. The error should still be recorded in the list of reasons and logged, with the XML text and source name added only when they are available. Today that case throws instead of reporting the original problem.

Right now reportError builds an XbrlErrorNode of type 30, adds it to reasons, and logs the description. Then it unconditionally calls contextXml.xmlText() and contextXml.documentProperties().getSourceName(). The comment even says contextXml must be set. If the binding was created or validated without an XML source, this throws a NullPointerException. That masks the real validation message and probably aborts whatever validation loop called it. The node is already in reasons by then, but the caller never gets control back normally.

I'll guard the two XML log lines with a null check on contextXml and rewrite the comment so it no longer claims the field must be set. I'm not making contextXml mandatory at construction, since error reporting shouldn't impose that. A test should call a validation path that reports an error on a ContextBinding with no contextXml. It should assert that no exception escapes and that reasons holds one node with type 30 and the expected description. The normal case, with XML present, should still log both lines.